The photo capture screen is built on a set of in-house camera wrapper types with unclear names. Its setup is hard to follow and looks crossed. The capture builder's result is stored as the preview. The capture use case is built from the preview's session settings. The viewfinder surface is handed to the capture use case instead of the preview. I want this screen to use the standard CameraX and AndroidX APIs directly, so that the preview shows the back camera and captures use a 720×1280 portrait target at the display's rotation. It should behave like the scanner screen, which is moving the same way.

Today `TakePhotoFragment` keeps its camera state in types such as `CameraState`, `CameraSettings`, `ImageCaptureUseCase`, `PreviewUseCase` and `CameraProviderFuture`. Permissions go through `ContextHelper`, and the helpers `CameraBuilder`, `DelegateHolder` and `TaggedDelegate` have meanings that are unclear from their names. In `startCamera` a `CameraBuilder(1)` gets a capture-mode option of 1 and a 720×1280 target resolution, and its built result is assigned to `preview`. A second holder gets the display rotation. Its session config goes through `CameraInitializer` into an `ImageCaptureUseCase`, whose mode is then forced to `MODE_MAXIMIZE_QUALITY`. Finally the preview view's surface provider is set on that capture use case. The comment claims capture and preview share a rotation, but only the second holder ever receives it. The roles look swapped, and nobody can check the code against documented behaviour.

I'll rewrite the setup in CameraX terms. An `ImageCapture.Builder` gets `CAPTURE_MODE_MINIMIZE_LATENCY`, a `Size(720, 1280)` target resolution and the display rotation, and its build goes into `imageCapture`. A `Preview.Builder` gets the same rotation, its build goes into `preview`, and the preview view's surface provider is set on it. The lens comes from a `CameraSelector.Builder` that requires `LENS_FACING_BACK`. The fields change type to match. `cameraInfo` and `cameraControl` replace the state and settings fields, and `cameraProviderFuture` becomes a `ListenableFuture<ProcessCameraProvider>`. Permission checks and the main executor go through `ContextCompat`. After this the rotation comment is true, because both builders receive the rotation.

I could keep the wrappers and only untangle the crossed assignments. I'm not doing that because the scanner fragment is moving to the same CameraX types, and two vocabularies for one library would keep the confusion alive. The binding step stays a `FileNavigationRunnable` of kind 16, which now comes from the `tasks` package. It is still posted on the provider future with the selector. That runnable has to get the provider, call `unbindAll`, bind `preview` and `imageCapture` to the fragment's lifecycle, and store the camera's info and control, so a restart never binds the use cases twice. The remaining renames go with it. `cameraPermissions` becomes `REQUIRED_PERMISSIONS`, and the request-code-0 loop still reads the current permission state, not `grantResults`. The activity-scoped model becomes `PhotoViewModel`, the view model lookup and `NavController` move to the AndroidX packages, and the binding's dirty field is `mDirtyFlags`. I'll check that the generated binding really uses that name, and whether `ProcessCameraProvider` is already imported here.

On edge cases, `getDisplay()` is still read without a guard, so `startCamera` throws if the preview view isn't attached. I'm keeping that and leaving the comment in place. A null `cameraProviderFuture` still goes through `NullChecks.throwUninitializedPropertyAccessException`, and so does a null binding. The capture mode changes from the old forced maximize-quality to minimize latency. That is deliberate, but it could affect image quality and should be checked on a device.

Outside this file, the scanner fragment, its new bind runnable, the kind-16 branch in `FileNavigationRunnable`, and wherever `cameraPermissions`, `SharedViewModel` or `dirtyFlags` are still referenced all need updating. I'll search for those names before building.

A test should pin down the following:
- The preview, not the capture use case, receives the surface provider.
- `imageCapture` targets 720×1280 and the display rotation, and the preview has the same rotation.
- The selector picks the back lens.
- A second `startCamera` leaves only one set of bound use cases.
- `cameraInfo` and `cameraControl` are filled after binding.
- A permission result with code 0 starts the camera only when every entry in `REQUIRED_PERMISSIONS` is granted, and any other request code is ignored.